In the AppCompat base activity, the parameters of setPageData share names with the fields they are checked against. The parameter `currentPage` shadows the field of the same name, and `pageCount` shadows its field. This makes the stale-reply check hard to read and easy to break. The toast helpers also use the unclear name `rcdID`. Parameter names should make clear which value is the reply's and which is the activity's state, with no change in behaviour. They should also match the non-AppCompat base activity.

At present, setPageData(int currentPage, int pageCount, List data) assigns `this.pageCount = pageCount` and compares `this.requestPage == currentPage`. It then sets `this.currentPage = requestPage`. Correctness depends entirely on the `this.` qualifiers. Dropping one, for example writing `currentPage == 1` where the field is meant, would quietly read the argument instead. The parameter is the page the reply belongs to, not the current page, so the name also misstates its meaning. I will rename the parameters to `replyPage` and `totalPages`. That removes the shadowing and says what the values are. These are the names the ElementActivity counterpart is getting, so both base classes read the same. Renaming the fields is the alternative, but fields are visible to subclasses and would touch far more code.

For the toast methods, `rcdID` becomes `resId` in both the signatures and the javadoc, since the value is a string resource id passed to Toast.makeText. None of this changes behaviour. pageCount is still taken from every reply, and a reply whose page is not the one last requested is still ignored. Callers pass positional arguments, so they are unaffected. A test should pin down the existing behaviour across the rename. A stale page reply should update pageCount but leave the list alone. A matching page 1 reply should clear the list.